The activities and service still cast every findViewById result explicitly, e.g. (ToggleButton) or (EditText). With the generic lookup in newer SDKs these casts are redundant, clutter the code, and raise lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In SinglePage.onCreate, after setContentView, the code looks up starTstop, tv, ApplicationLog, About, onBoot and adView. Each lookup carries a hand-written cast to ToggleButton, TextView, Button, CheckBox or AdView. findViewById is probably generic in the SDK the project now compiles against, so the type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts and keep the ids and field assignments as they are. A wrong id or type still fails at runtime much as before, since the inferred cast happens at the assignment.

The same pattern shows up in SetPassword's onCreate and in InternetLockService, where the dialog's alert.findViewById fills the local variables okb, canb and passBox. I clean those up at the same time so the style stays consistent. This only compiles if the compile SDK provides the generic signature, so I should check the build configuration. There is no new logic to test. A successful build plus a quick launch of each screen and the password dialog should confirm the views still resolve.